The clean-water-tank service list screen still casts its lazily created view model to a list view model type from a different package than the one the screen's component provider resolves for it. The two need to agree, so the screen gets back the object that was actually created. The screen also lacks the static marker that the window-insets listener reads on each screen of this branch, which sibling screens are gaining as well.

Right now ListTalvoLixActivity imports talvolix.ListTalvoLixViewModel and getViewModel casts the Lazy's value to it. The same type is used for the local that feeds LoadMobtServiceCoroutine. The component provider's case that builds this screen's view model is being moved over to app.talvolix.OtpViewModel, and Koin resolves that class. If the activity keeps its current cast, the types probably no longer match, and the first read of getViewModel would fail. So the activity has to follow the provider. I will switch the import, the return type, the cast, and the local in the clientId branch to OtpViewModel. I am keeping the call sites as they are, including onEvent with GetMenuSubEbiz and the reset of selectedItem. That means OtpViewModel has to expose those members, and I still need to check that. I also need to check that LoadMobtServiceCoroutine's constructor accepts an OtpViewModel.

Separately, the window-insets listener in app.insets reads a static int marker on every screen in this branch. LovActivity, OtherMenuUserInfoActivity, PolicyMultipleButtonActivity, GraphPredictionChlorideActivity, ListTalveRexActivity, OtherServiceMenuActivity and WaterQualityActivity each get a public static final one set to 0, so this activity gets the same. I am adding it as a separate member rather than reusing DEFAULT_INT, so the listener can look for one consistent name on every screen. A test should open the screen with and without a clientId in the intent. It should confirm that getViewModel returns the resolved OtpViewModel with no cast failure, that the load starts only when an id is present, and that the marker reads 0.